On the trade money page, the RMB account (money type "0") is supposed to be shown by default. Today it is selected while the tabs are still being built, so later tabs can disturb that default. The page should open on the RMB tab once every account tab exists.

When the money query result arrives, the handler walks each row, reads money_type, and calls createTab for it. As soon as it meets type "0" it calls onTabSelected right away, in the middle of the loop. Any rows after it still create tabs. Depending on how createTab and onTabSelected work, which still needs a look, a tab added later may change the active tab or the shown content. So the RMB default is not reliably what the user sees. The result is read through the shared moneyResult cursor, and onTabSelected may read the same result, so calling it mid-iteration is probably fragile too.

I set a local flag inside the loop instead, and call onTabSelected("0") once after the loop, before hideTabsIfSingle. If no "0" row exists, nothing is selected, which matches what happens today. A test should feed rows where "0" is not last and check that the RMB tab ends up selected.